The dialog listener callbacks are named after button positions (positive/negative). In some dialogs the OK button fires the "negative" callback, so the names mislead anyone reading or implementing a target fragment. Callbacks should say what happened, a result or a dismissal, with unchanged behaviour.

In ServingSizeDialog, the cancel button calls onDialogNegativeClick with the dialog. The OK button puts "serving_size" into a bundle and calls onDialogPositiveClick with it. Here the names happen to match the buttons. Elsewhere they do not. MessageDialog's OK button calls the negative callback and its cancel button calls the positive one. A button-based name says nothing about what the target should do. Swapping buttons in those dialogs would change what targets receive, so I am renaming instead. The callbacks become onDialogResult, which carries a possibly null bundle, and onDialogDismiss. Every dialog keeps calling the same slot it calls today.

The listener interface and every fragment that implements it still need the new method names. The compiler should flag any I miss. Receivers must still treat the result bundle as possibly null, because some dialogs pass null, but ServingSizeDialog always passes one. A test should check two things. Cancel reaches onDialogDismiss with this dialog. OK reaches onDialogResult with a bundle whose "serving_size" equals the chosen value.